The service presenter's local names are hard to read. In `getObtain`, the two request observables are called `one` and `obtainBean`, even though one is a VIN lookup and the other returns a list. In `oneVin`, the response parameter is named `ovBResponseBean`, an abbreviation a reader has to decode. Please rename these so each name says what it holds. Behaviour must stay exactly as it is: the same requests, the same zip pairing, and the same success and error callbacks. The goal is code that is easier to read and review later.

Today `getObtain` builds two observables. The first is `one`, from `apiService.oneVin` with the VIN read from SPUtils under "vin". The second is `obtainBean`, from `apiService.getObtain()`. It then zips them into a `ZipBean`. The name `one` says nothing about what it is, and `obtainBean` sounds like a single bean when the type is really `Observable<ResponseBean<List<ObtainBean>>>`. The zip lambda already uses `oneVinBean` and `obtainBeanList` for the emitted values. So I'll name the observables after their API calls, `oneVin` and `obtain`, which separates the streams from the values they emit. In the `oneVin` method, the `onSuccess` parameter `ovBResponseBean` is an opaque abbreviation. I'll change it to `oneVinBeanResponseBean` and update its three uses: the `getData()` call, `getCode()` and `getMsg()`.

I'm keeping these as plain local renames and not pulling the VIN lookup into a shared helper. That would change structure beyond what's wanted. One point to check is that `oneVin` as a local variable inside `getObtain` doesn't clash with anything. It shadows the method name `oneVin`, but Java keeps methods and variables in separate namespaces, and `apiService.oneVin` is qualified anyway, so nothing breaks. It's still worth confirming no field named `oneVin` exists in the class or in BasePresenter. The existing comments about re-reading the VIN on each call and about zip's error semantics stay accurate and need no edits.

All of these names are local, so no other file should change. Nothing new needs testing. Any existing test should still show that `getObtain` delivers a `ZipBean` only when both calls succeed, and that `oneVin` calls `onError` with the response's code and message when the data is null.